The model and adapter classes behind the growth/interview timeline screen (`MyGrowthAdapter`, its item bean and the experience-info bean) are being rewritten in Kotlin. Once that lands, `MyGrowthActivity` no longer compiles. It still uses the old Java-style accessors and setters, and it still assumes the click callback always hands over a non-null item. The screen should behave exactly as it does today. Managers are judged on one status field and other users on another, editing stays limited to the user's own records, and the timeline markers, comment and experience texts show as before.

Today the activity talks to the adapter through Java setters, `setEdit(...)` and `setManager(...)`, and to list items through `setShowStartCircle(true)` and `setShowEndCircle(true)`. It reads bean data through lowercase synthetic properties: `jxzt`, `kdzt`, `dppy`, `dpsj`, `xd` and `xdTjsj`. Those lowercase names only resolve because Kotlin maps them onto Java `getXxx()` getters. Once the beans are Kotlin classes, the properties carry their declared names. These appear to be capitalised, `Jxzt`, `Kdzt`, `Dppy`, `Dpsj`, `Xd`, `XdTjsj`, probably to keep them matching the keys Gson fills from the server. The lowercase reads will therefore stop resolving.

I could rename the new properties to lowercase and add serialization annotations. But then every bean would need annotating, and every other caller would have to agree on the new names. `MyContractFragment` already switches to `bean.Htid`, so following the declared names at the call sites is consistent with the rest of the migration. It also leaves the JSON mapping alone. The adapter flags become plain Kotlin properties, so I assign `mAdapter.isEdit` and `mAdapter.isManager` directly. The item flags become `showStartCircle` and `showEndCircle` assignments. The setters would not exist in Kotlin unless declared explicitly.

The click callback given to `setOnClick` probably now types the item as nullable. `MessageSubscriptionListActivity` moves to the same `setOnClick { data, _ -> }` shape. Rather than force-unwrapping, I return early from the lambda when `bean` is null, so a spurious tap does nothing instead of crashing. The rest of the handler stays as it is. It checks `showExplain`, shows one of the two explanation hints depending on `isManager`, and when `isEdit` holds it compares the selected status against "未达标" before building the bundle with `emplId`.

Order still matters. The adapter's manager flag must be set before `loadData()` runs, so items pick the right status field and texts, and I keep the assignment in that spot. The single-item list case keeps working, because both marker flags land on the same element. The comment and experience loaders still only read `list[0]` after the `CollectionUtils.isNotEmpty` check. Other callers of these beans and adapters elsewhere in the project still need a look, because the same renames will break them.

A test should cover the status choice. With `isManager` true, a `Jxzt` of "未达标" leads to navigation. With it false, `Kdzt` is the field consulted. A null bean passed to the click callback should be a no-op. After a successful load, the first item should have `showStartCircle` set and the last should have `showEndCircle` set, including when the list has one item. `commentStr`/`commentTime` and `experienceStr`/`xdTime` should carry `Dppy`/`Dpsj` and `Xd`/`XdTjsj` from the first returned entry.